The events suggestions model returned by the "fetch suggestions for cut type" query cannot be parceled, so it cannot be put into an Intent or Bundle, or handed across a process boundary. Its sibling event models need the same ability. I want this model to survive being written to an Android Parcel and read back, with its object type and its suggested event cuts intact. Screens that save state or pass results between components depend on this.

Today this model knows how to serialise itself into a flatbuffer, but it has no Parcel path. It has no writeToParcel, no creator and no constructor that takes a Parcel. It carries two fields, the GraphQL object type and the suggested event cuts. Both are reachable through getGraphQLObjectType and getSuggestedEventCuts, and the Builder holds both.

I could parcel the flatbuffer bytes. Instead I will write each field with writeValue in the order the Builder holds it. On the read side I fill a fresh Builder in that same order and pass it to the existing Builder-based constructor. That way a parceled instance goes through the same construction path as any other. The sibling models get the same shape: a package-private Parcel constructor with a marker byte, a readParcelBuilder, and small typed readers. This model has no list field, so the list reader is unused here. I keep it anyway so every model has the same layout.

Order is the main risk, because read and write must match field for field. writeValue handles null, so a missing cut or type reads back as null. It only works if the values are types Parcel understands. The suggested event cuts model must become Parcelable too, and its own list of cuts has to come back as an ImmutableList. I still need to check that the object type value can be written with writeValue. I also need to check that describeContents and the Parcelable interface come from the base model, and that the $1 creator class exists and calls the Parcel constructor. A test should round-trip the model through a Parcel, both fully populated and with null fields, and assert that the getters match.